Screens in the token app look up layouts, view ids, strings and drawables through the hand-maintained `AppResources` holder. That holder has grown inconsistent: one activity uses `Layout2`, `ViewIds`, `Strings` and `Drawable2`, another uses `LayoutIds`, `IdRes`, `StringIds` and `DrawableIds`. Some files import the nested classes directly and some fully qualify them. Every lookup for a screen should go through the standard generated `R` class instead, so references stay in step with the actual resources and no longer depend on a parallel table. Start with the bank-app listing screen, which shows each app's installed state, and do the same across the other screens.

The bank-app listing activity builds its whole UI from `AppResources` constants. `onCreate` sets `menulateral_activity` as the content view, inflates `cadastro_pf_activity`, and adds it to the `content_frame` of the drawer layout. It sets the action-bar title from `titulo_iToken`, finds the `aplicativos` list, and builds two `Aplicativo` entries whose titles and descriptions come from string constants. The row adapter inflates `rowlist_menu_aplicativos` and looks up `icone_menu`, `titulo_menu`, `tInstalado` and `imgFlecha`. It labels the row with `instalado` or `gratis`. `configActionBar` sets the `ic_action_voltar` icon. All of these go through `AppResources.Layout2`, `ViewIds`, `Strings` and `Drawable2`.

The problem is that these are a second copy of resource ids. The screen that shows a disabled token reaches the same kind of resources through `LayoutIds`, `IdRes`, `StringIds` and `DrawableIds`. A second table can drift from the real generated ids. If it does, a lookup returns the wrong view or throws at inflate time, and nothing at compile time would flag it. Using `R.layout`, `R.id`, `R.string` and `R.drawable` directly removes that risk and makes the code read like ordinary Android.

I considered keeping `AppResources` and only making it consistent, for example by settling on the `Layout2`/`ViewIds` naming everywhere. That still leaves a table to maintain by hand for no benefit. Another option is the style used by the unsubscribe screen, which imports the nested classes so the call sites read `Layout2.x`. That only changes how the names look at the call site. The direct `R` reference is the simplest thing that stays correct. I'll replace the `unnamed.AppResources` import with `unnamed.R` and rename each reference mechanically. The resource names stay exactly as they are: `menulateral_activity`, `content_frame`, `aplicativos`, `itau_30_horas`, `descritivo_personnalite` and the rest.

Nothing about behaviour should move. The package names passed to `isPackageInstalled`, the icon file names "itau.png" and "personnalite.png", and the trailing `false` flags stay as they are. The adapter keeps its null check on `tInstalado`, since the row layout may lack that label. The icon keeps being resolved by name from "drawable/" plus the item icon, which does not go through either table. I also won't touch the adapter's habit of inflating a fresh row on every call. That is a separate concern from the id source.

The same rename applies to the other places that share these resources: the apps fragment that lists tokpag, personnalité and 30 horas, the unsubscribe activity, and the disabled-token activity. Probably further screens as well. Once nothing references `AppResources`, I need to check whether the class can go. I also need to confirm that `unnamed.R` really contains every name used, such as `R.id.tInstalado`, `R.id.imgFlecha` and `R.string.gratis`. Any missing one will fail the build, which is the point of the switch.

For verification, the build compiling is the main check. Beyond that, an instrumented test should open this screen and confirm three things. The list shows both apps with the expected titles and descriptions. Each row's installed label reads the `instalado` or `gratis` string according to whether the package is installed. The action bar carries the `titulo_iToken` title. A similar smoke test on the disabled-token screen should confirm that the logout button still has its click listener attached.